While the viewer waits for an OpenVR headset to be detected, the render loop cannot be stopped: interrupting it does nothing, and it keeps polling indefinitely. An interrupt should end the wait and shut the render loop down cleanly, without going on to set up the eye targets.

In preLoop, the render loop blocks before its first frame. It polls OpenVRLibrary.isHmdDeviceKnown() every 100 ms with no timeout. The InterruptedException from Thread.sleep is caught and the catch block is empty. That empty block swallows the interrupt and leaves the thread's interrupt status cleared, so the loop goes straight back to polling. The result is that nobody can cancel the wait, for example on shutdown when no headset is ever connected.

I plan to treat the interrupt as a cancel. In the catch block I restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see it. Then I call end() to stop the render loop and return right away, which skips the rest of preLoop, including creating the eye targets. I would rather not add a timeout instead, because interruption is the standard cancel signal.

I still need to check how end() behaves when it is called from inside preLoop. I also need to confirm that later cleanup copes with eye targets that were never created. A test should interrupt the render thread while no HMD is known, then assert that the loop terminates, the interrupt flag is set, and no eye targets exist. I will also update the comment that says an interrupt does not end the wait.